The look tabs are identified by bare integer types (0, 2, 4, 5) that are written out in several places. These include the tab helper's defaults, its affiliation builders, and the fragment's switch that decides which request to load. Nothing ties these numbers together or says what they mean, so a mismatch silently leaves a tab spinning forever. The tab kinds should be named in one place and used consistently, with no change in behaviour.

Today LookTabHelper2 builds its three default tabs, 路客, 跟随 and 视频, with types 0, 2 and 5. It does this twice, once in the constructor path and again in recoverLookTabs. The two affiliation builders stamp type 4, and a comment explains that 4 marks affiliation tabs. SubLookFragment switches on lookTab.getType() with cases 0, 2, 4 and 5. Its own comment warns that any other type makes no request, so the spinner never stops. The same meaning lives in two files as unrelated literals, and a typo in either would compile fine and fail quietly.

I'll give LookTab named integer constants, ALL, FOLLOW, AFFILIATION and VIDEO, holding the current values, and use them at every site. I'm keeping them as int constants rather than switching to an enum. The type field is probably serialized or compared elsewhere as an int, and the switch cases need compile-time constants, which static final ints satisfy. An enum would ripple into getType/setType callers and any persistence, which needs a look before it's worth doing. The values stay identical, so any stored or server-side types keep meaning the same thing.

Besides both places in the helper and the fragment's switch, I'll need to grep for other literal uses of these types, such as adapters or saved tab lists. The comments that cite type numbers probably need rewording too. A test should check that the defaults come back from recoverLookTabs as ALL, FOLLOW and VIDEO in that order, and that an affiliation tab carries AFFILIATION, the type the fragment routes to queryLookByLocationId.